Several callback parameters and locals in the intercom library class carry names that don't match what they hold. The entrance-list callbacks receive a List<EntranceBean> but call it proclaimBean. The filtered result is called noLimitList. The avatar read-back in changeUserAvatar is just called string. Anyone maintaining the entrance-filtering code has to stop and work out what these things really are. The names should describe the data, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app's presenters and callbacks.

Two methods fetch entrances through a DefaultTransformer and a NoProgressSubscriber, and one of them is getEntranceList. The onNext of each gets a List<EntranceBean> named proclaimBean. That name looks carried over from some announcement-related code, and it suggests a single bean rather than a list of entrances. The list goes into Observable.fromIterable, then a filter, then more steps, and is collected with toList(). The Consumer's accept takes that collected list as noLimitList, which reads as if nothing were filtered out. The list has actually been through a Predicate, so it holds the entrances that passed. In changeUserAvatar the value read back from SharedPreferencesUtils is called string, which says nothing about what it is.

I'll rename these where they're declared and where they're used. The onNext parameter becomes entrances. The accept parameter becomes effectiveList, since it holds the entrances that passed the filter. The avatar read-back becomes savedAvatar. I'm not going to change the method signatures, the callback interfaces or the RxJava chain. Folding the two near-identical entrance methods into one helper is tempting, but that's a behavioural refactor and belongs in its own change. The same goes for the logging in changeUserAvatar: it stays as is, with the "null" default and the "userAvatar" tag.

Every name I touch is local to an anonymous class or a method, so nothing outside the file depends on it. Each name has to change at its declaration and at every use in the same scope, so none still points at the old identifier. The Predicate parameter in the filter, entranceEntity, I'll leave alone. The presenters in the same sweep, such as ShopDetailsPresenter, the credit presenters and CommunitySwitchPresenter, get similar renames of their onNext response strings.

Nothing here should change behaviour, so no new test logic is needed. A compile confirms no reference was missed. If tests exist for the entrance callbacks, they should still pass unchanged: the same filtered list reaches callBack.onSuccess, and the same value is written to and read back from "user_avatar".